The LetsAjax body element has two problems in the property sheet. Its CSS class name cannot be read or edited there. A new body also starts with red, green and blue at 0, even though its background is white (#FFFFFF). Users should be able to set the body's class, and new bodies should show white in the colour fields.

In LetsAjaxBodyModel, the property getter and setter handle onLoad, title and the other body properties, but neither checks P_CLASS_NAME. Any class value entered in the sheet is dropped, and reading it back returns null. The model can already hold a class through getCssClassName and setCssClassName, which the button and checkbox models call for "_className". I'll add a P_CLASS_NAME branch to both methods that delegates to those accessors, rather than keeping a separate field. The colour fields are plain ints, so they default to 0 while bgColor defaults to "#FFFFFF". Initialising red, green and blue to 255 makes the two agree.

I still need to check that P_CLASS_NAME is declared and registered as a property descriptor for the body. Otherwise the sheet will never ask for it. I should also check whether the body's XML output writes the class attribute. A test should check three things: a value set through the setter comes back from the getter, a freshly built model reports 255 for each colour, and a new body still reports "#FFFFFF".